The overlay and EPG list code is hard to follow because the names in it mislead. Settings read as "theme alpha" and "theme size" are really overlay transparency and corner rounding. The entity fields don't say they concern EPG sync. Plain label text is built through a helper in a crypto utility class. Names should say what they mean, and the EPG rows must look exactly as they do now.

In EpgAdapter, the first bind reads two values from AppSettings. getThemeAlpha is in fact the overlay transparency percentage, and getThemeSize drives the corner radius through themeSize * 0.16 * density. AppSettings.toScrimAlpha turns the percentage into a scrim alpha. The row also reads entity.isM3u to add the "[M3U] " prefix to the EPG URL, and entity.epgHours and entity.offsetHours to build the info line. That info line goes through CryptoProviderUtil.buildString, which seems to just append the remaining arguments and return the string. The same kind of opaque wrapper is being swapped for direct Kotlin stdlib or OkHttp calls in several other classes.

My plan is to call the renamed accessors: getOverlayTransparency, getOverlayRounding, alphaFromPercent, isEpgFromM3u, epgSyncIntervalHours and epgOffsetHours. For the info text I will write an explicit StringBuilder chain, so a string helper isn't pulled in from a crypto class. The renames have to land in AppSettings, in the entity, and at every other caller at the same time, or the build breaks. I will still search for leftover uses. Only naming should change here. The local fields themeAlpha, themeSize and scrimAlpha can stay as they are. A test should check that the info text still reads "EPG: Xh | Offset: Yh", followed by the cache suffix when cacheCount is above 0. It should also check that the scrim alpha and the corner radius come out the same for a given setting, and that the M3U prefix appears only when the flag is set.